Nearly every UI test class keeps its own private helper for tapping a row by its title in the file list. The copies differ in how they find the row, wait for it and report a missing title. They should become one shared helper that every test calls the same way, so tap behaviour is consistent and fixed in one place.

Today VideoTest has a private タップ(MainActivity, String). It walks main.fileDataList by getタイトル() until it finds the title. It waits until listview_main has more children than that index, then calls performItemClick with id 0. PhotoTest has the same copy. CameraTest calls its version 開く and matches on the adapter's title. SdCardTest and CopyMoveTest take a ListView. BrowseTest handles long-press and the grid by itself. A missing title shows up differently in each: an index error, an AssertionError, or a failed assertTrue. Which one you get depends on the copy.

I plan to move a single タップ(AbsListView, title, optional long-press flag) into the shared AppTest base, which these tests already extend; that base still needs checking. It will take the view instead of MainActivity so it works for both listview_main and gridview_main. It should look up the row in the adapter, offset it by getFirstVisiblePosition, fail with the title when nothing matches, and idle the looper afterwards. VideoTest then passes main.listview_main and drops its ListView import. Tests should still open v.mp4 and tap into folders as before.